The image-delivery check screen and several sibling screens (order handbook list, plan schedule detail, customer child list) reference list-adapter, picker-listener and base-page types by package names that differ from screen to screen and do not match the libraries the project builds against. The screens need to compile and behave against the real types: the multitype list adapter, the bigkoo pickerview listeners, the shared list-page base class, and the shared picker dialog helper. The category and status filters must keep reopening at the last choice and reloading. The screen must keep receiving its EventBus events.

Right now CheckImageDeliveryFragment extends a BaseListFragment imported from `base` and overrides `setupAdapter(ItemTypeAdapter)` with the adapter type from `adapter`. It opens its two filter pickers through `PickerDialogs.showPicker` with an anonymous `OnOptionSelectListener` from `picker`, overriding `onOptionSelect`. The sibling screens use yet other packages for the same concepts: `listadapter.ItemTypeAdapter`, `app.list.ItemTypeAdapter`, `app.picker.listener.OnOptionPickListener`, `pickerlistener.OnOptionSelectListener`. They also call the helper by different names, `showOptionsPicker` here and `showOptionPicker` there. The other fragments already import `app.page.BaseListFragment`, so this file's `base.BaseListFragment` is probably the odd one out. I can't see how these differing names all resolve to one real type, so the screens probably don't build consistently. Each override only holds if its signature matches the real base class and the real listener interface.

My fix is to point every screen at the real types: `me.drakeet.multitype.MultiTypeAdapter`, `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with its `onOptionsSelect` callback, `app.page.BaseListFragment`, and the single helper name `PickerDialogs.showOptionPicker`. I could instead add thin alias classes under the old package names. That would keep the drift alive and add a layer that only renames things. Because the callback is a one-to-one rename with the same four parameters, the bodies stay as they are. They still store `options1` as the selected index so the picker reopens at the last choice, update the label text, and reload. The `register` calls in `setupAdapter` also carry over unchanged, since MultiTypeAdapter exposes `register(Class, binder)`.

The `setRefreshEnabled(true)` call in `initViews` goes to `setEventBusEnabled(true)`. This fragment imports EventBus's `ThreadMode`, so it subscribes to events. The sibling screens get the same replacement, so the base classes probably expose the event-bus switch under that name. I'll check that `app.page.BaseListFragment` really defines it and that it registers the subscriber at the right point in the lifecycle. Otherwise the events would silently stop arriving.

Each override needs a careful look. If I update the listener import but leave the old method name, `@Override` fails to compile, which is a useful guard. A missed method name on an interface whose other methods have defaults would not be caught that way, so I'll check every anonymous listener. The empty-data guard that shows a toast and returns before opening a picker stays in front of the call. The `initialized = false` flag and `itemLoader.attachTo(recyclerView)` ordering also stay.

Beyond this file, every screen that overrides `setupAdapter` or `onAdapterReady`, or builds an options picker, needs the same treatment. That includes the time-picker users, which move to `TimePickerBuilder` and `TimePickerView`. A test should pin down three things. First, the screen compiles and registers PlanOrderItem, CheckImageDeliveryItem and ListEndItem binders. Second, picking an option in each filter updates the stored index, updates the label and triggers a reload. Third, an event posted after `initViews` reaches the fragment's subscriber.